In the lab card scan screen, the four chooser results that get posted with the form sit in fields named id_1 to id_4. Nothing in those names says which of them goes to customerType, benchmarkDegree, industry or customerSource. The only way to tell is to trace the request codes back through onActivityResult and the submit call. That makes it easy to send the wrong key to the wrong parameter when someone touches this code. The fields should carry names that say what they hold, and the screen should behave exactly as it does now.

Today the activity keeps four nullable String fields, id_1 through id_4, each set to an empty string. In onActivityResult, request codes 1 to 4 each store the chooser's "typeKey" extra in the matching field and show "typeName" in tv_1 to tv_4. The submit handler then pairs id_1 with "customerType", id_2 with "benchmarkDegree", id_3 with "industry" and id_4 with "customerSource". The mapping is right, but it rests on numbers, and the doc comment above the fields still explains them by request code only.

I'm renaming them to customerTypeKey, benchmarkDegreeKey, industryKey and customerSourceKey, so each matches the parameter it feeds. The "Key" suffix keeps them apart from the displayed type name. The numbered view ids tv_1..tv_4 and the request codes 1..4 would read better with names too. But the ids live in the layout resource, and the request codes are probably shared with whatever starts the chooser. Touching those reaches past this file, so I'm leaving them. Both the assignment sites and the submit pairs have to change together, or the build breaks. Since these are private fields, nothing outside the class can reference them.

The behavior must not move. The initial values stay "" and the types stay String?. The odd split stays too: branches 1–3 use data!! while branch 4 uses data?. I'm not folding that into a rename. A quick look confirms the doc comment still reads sensibly, since it names no fields. There isn't much to test beyond making sure each request code still lands in the right form parameter. A check that picks a value for each chooser and inspects the posted pairs would pin that mapping down.